The Parcelable creators call the same ParcelReader operations by different names: readHeader, finishObject, finishHeader and checkEnd, plus readString, readBinder and skipField. This makes them hard to read and maintain. They should all use one consistent naming for the header check, end check and field reads.

In this creator, createFromParcel starts with ParcelReader.readHeader to get the end position. It then loops over field headers, reading name, keys and values with calls such as createStringArray, and closes with ParcelReader.finishObject(parcel, end). Other creators open the same way but close with finishHeader or checkEnd, and read strings and binders through readString or readBinder. One reader operation therefore goes by several names. The fix is to settle on a single vocabulary: validateObjectHeader to open, ensureAtEnd to close, and createString, readIBinder and skipUnknownField for fields. Picking one of the names already in use would still leave the "create" versus "read" split unclear, so a full convention is better.

Here only the open and close calls change. The end value and the fields still read are the same, so behaviour should not change. Every other creator needs the same rename, and the writer's finishHeader becomes endHeader, and any remaining callers of the old names still need a look. A round-trip test should check that zzaiy still rebuilds name, keys and values, that unset fields stay null, and that a parcel whose length does not match its header is still rejected.